Subscribers cannot actually be saved today. The local table ties each subscriber row to a channel, but a subscriber carries no channel, so every save is refused and lookups by channel come back empty. The batch save also reports rows as inserted even when they are not. Subscribers should be stored under their channel and found again by that channel.

Right now getContentValueObj writes only subscriber_id and mobile, and the Subscriber model has no channel at all. Yet getSubscribers is queried by a channel id, so the table probably has a channel column that it requires, and every insert is refused. In DatabaseMgr.insertInDB the loop bumps numberOfRowInsert after each sqLiteDb.insert regardless of outcome. insert returns -1 on a constraint failure rather than throwing, so the batch path claims success for rows that were never written. The existing test never saves a real subscriber; it only checks null inputs and empty lookups.

I'll give Subscriber a nullable Long channel_id. Being null when unset, it probably stays out of a share's JSON. getContentValueObj will then put CHANNEL_ID alongside the other two fields. I prefer carrying the channel on the model over changing DAO signatures, since callers already hand over whole Subscriber objects. The insert count should only grow when insert does not return -1. A subscriber with no channel should still be refused. The test should pin that down: a single save returns -1 until the channel is set, then succeeds. A second id under the same channel through the batch path must give a positive count. Both rows should come back under channel 5 with the mobile intact, none under 6, and deleting id 3 should succeed.